Every class builds its log tag by hardcoding the "WelreTo_" prefix in its own string literal. That prefix is repeated across the codebase, so renaming or adjusting it means editing many files and risks missing some. Log tags should share one central, consistent prefix.

Right now MediaServer defines TAG as the literal "WelreTo_" plus MediaServer.class.getSimpleName(). Many other classes do the same: HttpServer, ContentDirectoryService, GenerateXml, AppUtils, the fragments and activities, and more. Nothing stops one class from drifting to a different prefix, and changing the app's tag prefix would mean a search-and-replace across the project. The fix is to define the prefix once in the existing com.welreto.constants package and have every TAG build on it. I'm keeping the per-class getSimpleName() suffix and each field's visibility, whether private or public, so the resulting tag strings stay the same.

The shared constant has to be a compile-time "WelreTo_" so the log output doesn't change. Each file needs the AppConstants import, except classes already in that package. A quick grep for leftover "WelreTo_" literals should confirm nothing is missed. A test only needs to check that a TAG still starts with "WelreTo_".